The explore-locations card binding cannot be compiled into the build yet, so the card stays disabled in the binding mapper. The binding needs to read the exploration view model's analytics runner and chosen map image, which are currently private. Make that state readable so the card can be enabled.

Right now `CaldaLioViewModel` keeps `analytics` and `mapImageResId` as private Kotlin vals. Private properties get no Java accessors, so the Java `EmergencyCardBinding` cannot reach them. The binding reads them with plain field syntax: `item.analytics.track(...)` in `onClick`, and probably `mapImageResId` when it works out `imageResId`. Both fail against the current class. I could make them public so the binding calls `getAnalytics()`. But the binding is written against fields, so `@JvmField` fits it without touching the Java side. Both stay `val`. The image id is still chosen once at construction: Greyhound first, then the Indian locale check, then the default map.

The binding also posts to `item.events`. I still need to confirm the view model exposes that as a field. A test should check three things. A click tracks `MultiTypeHolder(3)` and posts `MAP_CLICK`. A click with a null item does nothing. The image id follows the flavor and locale order.